FragmentFindComment builds its loading and "my follows empty" list headers from raw integer layout and view ids. These break silently whenever resources are regenerated or renumbered, which can give wrong inflations or null views. The headers should reference their layouts and views by resource name.

Right now the header setup in FragmentFindComment inflates two layouts and looks up a ProgressBar and an ImageView by bare integers. Those numbers only stay correct for one particular build of the resource table. Any added or reordered resource shifts the generated values. After that, inflate may pull the wrong layout, or findViewById may return null, and the following setVisibility call on mLoadingBar or mGuanZhuEmptyView would throw. The fix is to use the symbolic R constants for the loading-header layout, its progress bar, the guanzhu-empty layout and its image view. That keeps the values tied to the resources instead of to one numbering.

The same literal-id pattern appears across the project, in the product list menus, the picker fragments, the search headers and the butterknife binder. It probably makes sense to convert it everywhere in one pass rather than leave a mix. I still need to check that each referenced name exists with the expected view type in its layout. The visibility handling and the Integer tag stay as they are. A test should inflate the fragment and assert that both header views are non-null and start out GONE.